The injector for SPTableOfContentsDialogFragment, like other fragment injectors, uses names that do not match what is injected. The ActionCallback is called eventBus, the DisplayOptions paywallManager, and the CoverUrlRetriever appInfo. This misleads anyone reading or wiring the dependency graph. Fields and injector methods should be named after the types they hold, consistently across the fragments and the app component.

Today SPTableOfContentsDialogFragmentInjector assigns a navigation.ActionCallback through injectEventBus into instance.eventBus. It assigns a config.DisplayOptions through injectPaywallManager into instance.paywallManager, and a CoverUrlRetriever through injectAppInfo into instance.appInfo. The names probably describe earlier roles, not the current types, so a reader expects an event bus or paywall logic that is not there. I will rename each method, parameter and field after its type: injectActionCallback/actionCallback, injectDisplayOptions/displayOptions, and injectCoverUrlRetriever/coverUrlRetriever. The other injections, such as threadScheduler and contentsPresenter, already fit and stay as they are.

A rename alone breaks callers, so other places must move with it. The field declarations in SPTableOfContentsDialogFragment must be renamed. Every read of eventBus, paywallManager and appInfo inside that fragment needs a look. So does the AppComponent code that calls these injector methods, where the matching provider fields are being renamed too, such as actionCallback and displayOptions. IssueListFragment, LibraryFragment and MainPublicationIssueSelectionFragment get the same treatment so the names stay uniform. Behaviour should not change. A check that the fragment still receives each dependency after injection is enough, and compilation will catch any missed reference.